The air quality screen's code is hard to follow because its names say the wrong thing. A helper called hasPermission actually returns true when a permission is denied. The method that fills both grids is spelled setDate. getTodayAir only updates the screen and fetches nothing. Other names are vague or unclear: bangLoadingDialog, adapter1, positionLayoutManager1, a city-name parameter called trim, a misspelled permission variable, and an icon parameter called iconCold. I want names that match what the code does, so the next person doesn't misread the permission check or the data flow. Behaviour must stay exactly the same.

The fragment works, but several names in it contradict what the code does. The worst is the permission helper. `hasPermission(permission)` returns true when `ContextCompat.checkSelfPermission` reports `PERMISSION_DENIED`. `hasPermissions` then returns false as soon as that helper returns true. Read quickly, the loop seems to say "if we have the permission, fail", which is backwards. The comments above both functions already describe the real behaviour ("True when the permission is denied", "True only when none of the permissions is denied"). The names should agree with them. I'll call the single check `isPermissionDenied`. That reads correctly inside the loop and needs no change to the logic or the comparison.

The rest are smaller naming problems of the same kind. `setDate()` is a typo for `setData()`: it clears `mData` and `mHealthData` and rebuilds both grids. The comment in the "hf" branch that points readers to it has to be corrected too. `getTodayAir` takes a text and a colour and writes them into a TextView, so `showTodayAir` describes it. `bangLoadingDialog` has an unclear prefix; it is just the fragment's one loading dialog. `queryAir(trim)` takes a city name, and a parameter called `trim` suggests a string operation. In `setData`, the two adapters `adapter` and `adapter1` become `pollutantAdapter` and `healthAdapter`. In the setup code, `positionLayoutManager` and `positionLayoutManager1` become `pollutantLayoutManager` and `healthLayoutManager`. This matches the existing comment about six columns for pollutants and two for health. `loacationPermission` is misspelled, and next to `coarsePermission` it reads best as `finePermission`. `iconCold` in `addData` is a leftover from one call site; the function takes any icon.

I'm keeping this to renames only. It would be tempting to tidy more while I'm here. For example, I could replace the `!= null && !!.isShowing` pairs with safe calls, or drop the redundant `if (loadingDialog != null)` before `loadingDialog?.dismiss()`. I could also turn the `var pollutantAdapter` into a `val`. I'll leave all of those alone. Each is a small behavioural or stylistic change that deserves its own review. Mixing them in would make it harder to confirm that this change does nothing but rename.

There are a few things to check. `queryAir` and `getTodayAir` are not private, so the rename to `showTodayAir` breaks any caller outside this class. I expect they are only called from within the fragment, but I still need to search the project for both names before relying on that. Renaming `queryAir`'s parameter only matters to a Kotlin caller using named arguments, which is unlikely but part of the same search. `hasPermissions` is protected, but its signature is unchanged. `isPermissionDenied` is private, so only `hasPermissions` uses it. The layout resource ids are unclear strings, but they stay exactly as they are, and so do the toast texts.

The edge cases are the ones the renamed code already handles, and they should come out unchanged. The loading dialog is still dismissed on every LiveData emission, including errors and the catch path. It is also dismissed when location fails, and before a new one is created in `requestLocation`. `queryAir` still appends 市 only when the name doesn't already end in it. It still calls `substring(length - 1, length)` and so still assumes a non-empty name, which the click handler is said to guarantee.

Since nothing should change, tests should pin down the behaviour around the renamed pieces. `hasPermissions` should return false when any of the three location permissions is denied and true only when none is. For `queryAir`, "北京" should be sent as "北京市" and "北京市" left as is. The "hf" and "moji" emissions should still fill both grids through `setData` and dismiss the dialog. And a compile of the whole project confirms no outside references to the old names remain.